Across the editor, the viewport's mouse modes are set and tested with bare integers: 0 for select, 3 for adding an active agent, 4 for adding a passive one. Dialog results are handled the same way. A reader has to know what each number means, and a renumbering would silently break callers. Every mode check and dialog check should use the named values instead, with behaviour unchanged.

In the main window, the Delete key handler removes the selected agent only when `viewport.getMouseState() == 0`. The quit confirmation compares the `showConfirmDialog` result to 0, and a comment explains that 0 means YES_OPTION. Viewport already defines named mode constants such as MOUSE_SELECT, and its own switch cases use them. Its assignments, though, store literal numbers, and so do callers in the agent components and the environment viewer. So "0" in this file stands in for select mode only by coincidence of numbering. I'll compare against `Viewport.MOUSE_SELECT`, which needs an import of `EvleLin.components.Viewport`. I'll compare the dialog result against `JOptionPane.YES_OPTION`, and the comment that decoded the zero can go.

For the change to be consistent, Viewport's setters should also store the constant rather than the number, and the other callers should pass named modes. That part is spread across several classes. Behaviour must stay identical. This relies on MOUSE_SELECT being 0 in Viewport, which the old assignment `mouseState = 0` under `case MOUSE_SELECT` probably confirms. A test should check that Delete removes the selected agent in select mode and does nothing in pan, rotate or add modes. It should also check that only Yes in the quit dialog exits, while No or closing the dialog keeps the application running.